The import block at the top of MainActivity is out of order. Android, Flutter, okhttp3 and app.alarm imports are mixed together, with some added late at the bottom of the block. The imports should be sorted so the header is easy to read and a formatter does not flag it.

Right now the imports in MainActivity are in no real order. The Flutter MethodChannel import and the okhttp3 Request and OkHttpClient imports sit between the androidx FileProvider import and the Flutter embedding imports. Manifest, AlertDialog and the app.alarm wildcard are appended after MethodCall, probably because they were added later without re-sorting. This is purely cosmetic. Nothing about behavior is wrong, but it makes the header hard to scan, and a lint or ktfmt-style check would likely complain.

I'll sort the whole block lexicographically instead of just moving the stragglers. Manifest and AlertDialog go into the android.* group ahead of KeyguardManager. The app.alarm wildcard goes after androidx. MethodChannel goes after MethodCall, and okhttp3 moves to the end after kotlinx. No import is added or dropped, so the set of resolved symbols stays the same. The only real check is that the build still compiles. No test change is needed.